The ARUConnection test main always contacts one hard-coded ARU URL, and it passes no proxy bypass hosts, so local traffic also goes through the proxy. Running it against another ARU server or a local endpoint is awkward. The URL should be overridable at launch, and localhost should skip the proxy.

Today `main` in ARUConnection sets `aruUrl` to a fixed string. It calls `HTTPProxyUtil.setProxyInfo` with the proxy host, port 80 and null for every other argument. That leaves no way to aim the manual test at a different ARU server without editing code. Also, because the last argument is null, nothing is excluded from the proxy. I read that final parameter as the proxy-bypass host list, probably, though I should confirm its meaning in `HTTPProxyUtil`. I'll read the URL from a system property, `aru.url`, and fall back to the current default. A JVM property fits better than another positional argument because `args[2]` is already the optional bug id, and shifting positions would break existing invocations.

For the proxy call I'll pass "localhost" as the last argument, the same way the PatchCache call site will. This keeps both callers consistent. A test should check that leaving `aru.url` unset still yields the original URL, that setting it takes precedence, and that the bug id argument keeps working.